Code that reads items from the list adapters casts each one back to its element type, for example `(Order)`, even though the adapters are typed (`BaseListAdapter<Order>`). The casts are noise and hide the real types. Remove them so the code relies on the generics, with behaviour unchanged.

In MyOrderActivity, the item click handler and the state-update path both call `listOrderAdapter.getList().get(...)` and wrap the result in `(Order)`. In the first case the code first checks that `size()>position-1`. Other adapters such as CompleteOrderAdapter extend `BaseListAdapter<Order>`, so `getList()` there probably returns a `List<Order>` and the cast does nothing. Probably `listOrderAdapter` is typed the same way. I should still confirm that `BaseListAdapter.getList()` returns `List<T>` and not a raw list, because otherwise removing the cast will not compile.

I will drop the casts and not add `@SuppressWarnings` or switch to local variables typed as raw. The generic type already carries the information. Only the casts change, so the bounds check, the `position-1` offset, the state-8 toast and the `type==10` removal stay exactly as they are. The same cleanup applies to the other adapters and activities, and `userManager.getCurrentUser(User.class)` is probably generic too. No new test is needed. A successful compile plus existing behaviour is enough.